The scratch states handed to transferBetween in the level isSolved checks have different, vague names in each level: selection/partner here, state1/state2 and firstState/secondState elsewhere. None of these names says which state is tested against the rules. The levels should use one consistent, descriptive naming so the checks read the same everywhere.

In BusinessLevel, isSolved calls puzzle.transferBetween(selection, partner). It then passes only selection to quiz.canEnter, and to describeError when the check fails. The names "selection" and "partner" hide that asymmetry: one state is validated and the other is only filled. Level12 uses state1/state2 for the same job, and its doc comment has to explain that only state1 is checked. Level11 uses firstState/secondState. I'll rename all three pairs to checkedState and savedState. That way the name alone says which state canEnter tests, and the comments can point at it directly. The other choice would be to leave the fields alone and add comments, but Level12 shows that a comment ends up doing the name's job.

The fields are public, so anything else that reads them by name has to be updated. That still needs a project-wide search. The comment in BusinessLevel that mentions "resulting selection" should become checkedState too. Behaviour must not change: the argument order to transferBetween, the canEnter check and the broadcast error key stay the same. So the existing isSolved tests for a rejected state, such as the green-alone case broadcasting txtR2_GreenSacred, should still pass unchanged.